The back-button handler for fragments and dialogs is cluttered with local variables that copy a static constant from the target class and are never read. Examples are menuRequest, request1, page8, request10, request11 and request29. They make each branch look as though it carries a request code or page into the back action, and they trigger unused-variable warnings. The unused locals should go, while every branch keeps exactly the same behaviour: casting the target, then either dismissing the dialog or calling onBackPressed on the host activity.

Each case in FragmentBackClickListener's onClick casts target to a specific fragment type. Several cases also read a static int into a local, such as AttendanceEmployeeFragment.NO_ARG, AttendanceEmployeeScheduleFragment.defaultValue, ChoosePrinterDialogFragment.INITIAL_PAGE, CompositionDetailFragment.defaultValue, CompositionFormFragment.defaultValue, and ProductBundlingListFragment.defaultValue in the default branch. None of these locals is read afterwards. The only real work is the cast followed by dismiss() or getActivity().onBackPressed(). I'm deleting just those assignments. I'm leaving the casts in place, because the class documentation elsewhere says a wrong kind should throw ClassCastException, and the cast is what enforces that. The constants themselves stay. Other code, including DialogClickListener, still reads some constants of this kind, so I'm not touching their declarations here.

Reading a compile-time constant has no side effect. If any of these fields is not a constant, its static initializer could in theory run at first access, so I probably should check that nothing relies on that. The getActivity() null comment in case 0 is unaffected. The same pattern is being removed from DispatchClickListener, DialogClickListener and SearchLoadTask. A test should pin down that each action index still performs the same dismiss or onBackPressed call on the right target, and that passing a mismatched target still fails the cast.